The withdrawal screen's request callback still uses the old handler names (onFailure for server error replies, onError for exceptions). It should follow the current callback contract, so failed withdrawals and network exceptions still dismiss the loading dialog and inform the user.

Right now the withdrawal screen's anonymous callback overrides onFailure(String, BaseBean) for error replies and onError(String, Exception) for thrown exceptions. Both call showSuccessView(LoadingUiType.DIALOGTOAST), which is what closes the loading dialog, and the exception path also toasts "提现失败". The callback contract now calls the server-error handler onError(String, BaseBean) and the exception handler onException(String, Exception). The new engine test's name, errorEnvelopeGoesToOnErrorAndDeadServerToOnException, points the same way. With @Override in place the old names no longer compile. If they were quietly kept without it, they would never be called, and the dialog would probably hang.

I rename both methods and keep their bodies as they are. I don't add a bridge that keeps onFailure alive, because that would leave two vocabularies in use. The risky part is onError: the name now takes a BaseBean rather than an Exception, so no overload with an Exception parameter may remain. Other callers probably need the same rename and still need a look. A test should check that an error reply reaches onError with its code and an unreachable server reaches onException, with the dialog dismissed both times.